The celebrity management list page is hard to read and maintain. Its refresh and navigation calls use short, opaque member names that say nothing about what they do, such as back navigation, enabling load-more, or ending a refresh. Its helper extensions are imported from a loose util package, while sibling pages import the same helpers from differently named packages. I want this page to use the descriptive names for those calls and to import its helpers from the shared app.util location the other council and genealogy pages are moving to. Paging, empty-state and exit behaviour must stay exactly as they are.

HomeCelebrityManageFragment drives a pull-to-refresh list. It enables load-more on binding.refresh and registers two listeners: one resets pageIndex to 1 and calls requestList, the other increments pageIndex and requests again. On success, the list treats a page with fewer than 20 records as the last one and ends load-more with no more data. A full page ends load-more normally. Either way the refresh is finished, the empty view is enabled, the adapter is notified and the dialog is dismissed. On failure the same two finish calls run. Back navigation, and the early exit when groupId is null or empty, both go through navController.

The trouble is that every one of those calls is spelled with an unclear one- or two-letter name: G, T, J, g0, j0, X, v. A reader cannot tell that X and j0 are the two ways of ending a load-more, or that v ends the refresh, without looking elsewhere. The imports for navigateWithArgs, toTopActivityPx and toastOnUiThread come from a bare util package. Other pages pull the same helpers from ext or extensions. I am moving all of them to app.util and to the descriptive names: navigateUp, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

I am doing this as a strict one-to-one rename rather than restructuring the paging logic, even though the identical finish-and-notify sequences in this file and its siblings suggest a shared helper. Mixing a refactor into a rename would make it harder to check that behaviour is unchanged. The mapping has to be consistent across files, so X must always become finishLoadMore and j0 must always become finishLoadMoreWithNoMoreData. The sibling fragments, MemberManageListFragment, GenFindHistoryFragment and CelebrityManageSearchListFragment, get the same treatment at the same time. Some of their helpers also change shape, such as the bundle delegate and the renamed applyBorderUniform parameters. Any other caller of the old packages probably needs the same update, and I still need to check for those callers.

The edge cases are the ones the comments already describe. When groupId is missing, the page leaves before the adapter is built, so navigateUp must stay followed by the return. The 20-record threshold has to remain a strict less-than comparison, with null records counting as zero. The failure path must still finish both load-more and refresh, so the layout never stays stuck in a loading state.

A test should pin down the following. A reply with 20 records leaves load-more open, and one with fewer, including null, marks no more data. Both success and failure end the refresh indicator. A refresh resets pageIndex to 1, and load-more advances it by one. A missing groupId navigates up without touching the adapter. Beyond that, the main check is that the module compiles against the app.util helpers.